QueryTableFields still extends the old DocumentElement base and overrides its old hooks. The other element classes are moving to ElementBase2 with its renamed lifecycle. Until it moves too, it is out of step with QueryTableDefinition, which creates and holds it, and with its sibling QueryTableField.

QueryTableFields currently extends DocumentElement. It overrides parseElement to read its count attribute and queryTableField children, setDefaults to set count to DEFAULT_COUNT and create the field list, and an empty initialize. Related classes are being moved onto ElementBase2. These include QueryTableField, QueryTableDefinition, HyperlinkList and Hyperlink2. On ElementBase2 the hooks are readElement, reset and finish, with initCallbacks in some classes. This class needs the same base and matching overrides. If it stays on the old base, it diverges from its siblings, and whether it still compiles depends on DocumentElement staying around.

The move is a rename only. I change the superclass and rename parseElement to readElement, setDefaults to reset and initialize to finish, and leave every body as it is. The stored count is still written out unchanged, even when the number of fields differs. The list is still created in reset, so parsing, the add methods and writeElement can keep using it without a null check. That only holds if ElementBase2 calls reset before readElement and before any add or write, the way setDefaults was called before. I still need to check that.

The comments in HyperlinkList and HierarchyUsage mention setDefaults, and they probably need updating to the new names. A test should parse a queryTableFields element whose count attribute differs from the number of fields. It should check that the fields come back in document order and that the original count is written back. A second test should add fields to a freshly built instance and confirm that the list already exists and the count stays unchanged.